When socket push is stopped and started again at once, the old runner thread can still be unwinding. Its cleanup can then undo the new runner's status, or two runners can run side by side. After a quick restart, exactly one runner should stay alive and logged in. Tests should also cover an auth answered with a disconnect.

Right now `SocketPushTaskRunner.startPush` sets `mIsRunning`, resets the state machine, and only then builds the new `SocketPushTaskThread`. The old thread's loop checks only `mIsRunning`, so after a quick stop and start it sees the flag back on and keeps looping next to the new thread. Its `finally` also calls `resetThreadStatus()` without condition, so `isRunning()` can drop to false while a fresh runner is logged in. My fix is to tie a thread's life to its own identity. I make `runner` volatile and make `startPush` synchronized. I assign `runner` before setting the flag. The loop then runs only while `runner == this`, and the `finally` resets status only when this thread is still the runner, checked under the same lock. I choose this over joining the old thread inside `startPush`, because a join would block the caller while a socket read unwinds.

The thread also has to call `super(name)`. Today the name is kept only in a field, and the test needs to count live threads by the name "SocketPushTask-Runner". That test stops and starts push, waits for a login, then checks that exactly one runner thread is alive and that `isSocketPushTaskRunnerRunning()` is true. A second test sets the server to answer auth with a disconnect. It checks that the runner backs off once, and that after the disconnect is cleared and the runner is woken, it logs in again.